The public vibration-repeat method on the Bluetooth adapter, and its firmware-version parameter and local variable, are misspelled ("Repet", "Vertion"). That makes the API awkward to find and read. The spelling should be fixed without changing what gets written to the brush.

Right now `setShakeRepet(String nativeVertion, String range)` takes two characters from the firmware string, the pair that ends four characters before the end. It parses them with `Integer.valueOf` and writes "b5" + range + "3Cb2fd" when the value is at least 55. The only problem is naming: "Repet" and "Vertion" are misspellings that carry into the Javadoc `@param` and the local `vertion`. I'm renaming the method to `setShakeRepeat` and the parameter and local to `nativeVersion` and `version`. The substring bounds, the threshold and the written commands stay exactly as they are.

Renaming the method breaks callers. `ActivityBrush.sendModeToBrush` calls it, and I'll check the rest of the project for other call sites. `MyApplication.nativeVertion` is a separate field. I'm leaving it for now so the change stays contained, and probably rename it later. This is behaviour-neutral, so the check is that it compiles. An existing test of the version split, if there is one, should still pass: "ABCD551234" appends b2fd.